The Robolectric tests each carry their own private copies of the same small steps: clicking a view and then draining the main looper, idling the looper after building an activity, confirming the latest dialog, saving test pictures, making document folders. These copies have drifted apart and clutter every test. The scan-image text test is one of them, with its own click helper and repeated looper idling. I want these steps written once and shared by every test, so that each test reads as the user flow it checks and a fix to a step applies everywhere.

In the scan-image text test there is a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), with a comment that the interstitial closes and then the action runs. After the ScanImageActivity is built, and later after the ExplorerSubActivity is built, the test also idles the main looper inline. Other tests repeat the same pattern under different names. DocsBatchTest has its own confirm() that presses the positive button of the latest AlertDialog and then idles, and it calls a Pics helper for waiting and for started intents. ImagePopupTest writes its own JPEG and creates its own folder.

I am gathering all of these into one shared TestSteps class in com.evlera.cameraview.demo. Shared steps are better than a common base test class because the tests already extend nothing and use RobolectricTestRunner directly, and static imports keep each call site short. In this file I import click and idle statically from TestSteps, delete the local click, and replace both inline looper idles with idle(). The android.os.Looper import then goes away. shadowOf still has a use here for granting permissions, so that import stays. This test sits in com.cylator and not in the demo package, so click and idle have to be public for the static import to compile. That is worth confirming when I write them. The shared click must do what the local one did, meaning perform the click and then idle the main looper, or the interstitial ordering breaks.

No new assertion is needed. The test has to pass exactly as before: the extracted text shows "HELLO SCANNER", the explorer intent targets ExplorerSubActivity with isFromResultActivity set, and the hidden buttons stay hidden. DocsBatchTest, ImagePopupTest and the other migrated tests should pass the same way, which shows the shared steps behave like the copies they replace.